PublishTest has two video tests, one publishing a landscape clip under a searched topic and one checking that a portrait clip stays when the image picker is left. Each spells out the same fake-video setup inline: write a 100 KB file, then register its duration, width, height, rotation and first frame with the shadow media reader. Only the name and size differ. The copies can drift apart, and every future video test would add another. I want each test to get a prepared video in one line by name and dimensions, with each test's behaviour unchanged.

Today both video tests build their input by hand. Each one creates a file through file(name) and fills it with 100 * 1024 zero bytes. Each then takes the absolute path and registers five things with ShadowMediaMetadataRetriever: METADATA_KEY_DURATION of "8000", the video width, the video height, METADATA_KEY_VIDEO_ROTATION of "0", and a frame at time 1 made by bitmap(). The landscape test uses 1280×720 with a 128×72 frame. The portrait test uses 720×1280 with a 72×128 frame. Everything else is identical.

The only inputs that vary are the file name, the width and the height. The frame size follows from the other two, because it is a tenth of each side in both cases. I'll write a private static helper next to file() and bitmap() that takes the name, width and height. It writes the bytes, registers the metadata using String.valueOf for the dimensions, adds the frame with bitmap(width / 10, height / 10), and returns the File. With integer division that yields exactly 128×72 and 72×128, so the frames the reader hands back stay the same. The helper declares throws Exception, as the callers already do. A short doc comment will say the video is unrotated, 8 seconds long, and has its first frame registered, so a reader knows what the helper promises.

I considered passing the frame bitmap in explicitly, or exposing duration and rotation as parameters. No current test needs those, and adding them would only put the repetition back at the call sites. If a later test needs a rotated or longer clip, the helper can grow then. Deriving the frame from the size also keeps the frame's aspect ratio consistent with the declared dimensions. The preview code probably relies on that when it decides between portrait and landscape layouts.

Edge cases are minor. Sizes not divisible by ten would be truncated for the frame, and a dimension under ten would give a zero-sized bitmap, which Bitmap.createBitmap rejects. Both current sizes are fine, and the doc comment can stay silent on it. The file names "clip.mp4" and "tall.mp4" stay distinct, so the metadata the two tests register is keyed by different paths and cannot overlap. Whether the shadow resets between tests is something the test runner's configuration governs, and the refactor doesn't change it.

Nothing outside this class needs to change. The FileOutputStream, MediaMetadataRetriever and ShadowMediaMetadataRetriever imports are still used by the helper. The same pull-out-the-shared-setup tidying is happening in the discover and account tests, so this keeps the suite consistent.

No new test is needed. The pin is that both existing tests keep passing unchanged in their assertions. The landscape one must still edit, upload and publish under the searched topic. The portrait one must still keep the video after leaving the image picker. If either fails after the switch, the helper is not registering exactly what the inline code did.